Some fragments built on the v2 BaseFragment read the host activity and the view context as properties, `baseActivity` and `viewContext`. BaseFragment only exposes them as getter functions, so those fragments fail to compile. The base class should support the property form and keep the existing getter functions working.

BaseFragment has `getBaseActivity()`, which casts `activity` to `A` and returns null when the fragment is detached or the host is not a BaseActivity. It also has a `getViewContext()` function. Subclasses written against the property style (`baseActivity`, `viewContext`) don't resolve. I'll add read-only properties that just delegate to the existing functions, so the null handling stays the same in both forms. In Kotlin, a `val baseActivity` would generate a JVM getter named `getBaseActivity`, which collides with the explicit function of the same signature. Renaming the function would break its current callers, so I'll keep it and give each property getter a different JVM name with `@get:JvmName`. That needs an import of `Context`.

Java callers keep calling the functions. Kotlin callers can use either form. I should probably check the other fragment classes that use the properties, to confirm they compile against the nullable types. A test should check that both properties return null when the fragment is detached, and that they return the same object as the matching functions when attached.